An image request made to ImageLoader just as its background worker runs out of work can be silently dropped: the callback never fires and the image never appears. Every queued request should be delivered, however busy the loader is when new requests arrive.

Right now load appends to pendingRequests and then looks at loaderThread's state. It starts the thread only if the state is NEW, or replaces and starts it if the state is TERMINATED. The worker's run loop checks pendingRequests.size() and calls remove(0) with no lock shared with load. So the worker can find the list empty and be on its way out while still RUNNABLE. A load in that window adds its request, sees a live thread, and starts nothing. The worker then ends and the request sits in the queue. The list is also touched from two threads without coordination.

I'll make load do its add and state check inside synchronized (pendingRequests). In LoaderRunnable, the emptiness check and the removal will happen under the same lock. When the worker finds nothing left, it sets owner.loaderThread to a fresh Thread before returning. That means load sees NEW instead of a dying RUNNABLE thread. For that assignment, loaderThread has to drop private. I'll keep the TERMINATED branch. The worker takes its own monitor before pendingRequests, and load takes only pendingRequests, so the locks are never taken in opposite orders. The early exit on a null entry still needs a look separately.

A test should queue many missing-asset requests and then one real one. It should repeat this over several loaders and assert that the real one is always delivered. The test's cache check probably also needs MemoryBitmapCache.get to return null for an absent key instead of dereferencing a missing reference.